Callers written in Java reach the ContactInfoViewModel state holders (name, email, phone, address, isSaved) only through generated getters, unlike direct field access. These holders should be exposed as plain public fields, matching the other store-setup view models, so the calling code can read them directly.

Right now ContactInfoViewModel declares name, email, phone, address and isSaved as ordinary Kotlin vals, each initialised by SnapshotStateFactory.mutableStateOf with either an empty string or false. Kotlin compiles each one to a private backing field plus a getter, so any non-Kotlin caller has to go through getName() and the rest. I am exposing these holders as public fields across the view models (WorkInfoViewModel, RefundPolicyViewModel, SummaryViewModel, UserViewModel and others), so this class should follow suit. Annotating each val with @JvmField does that without touching types or initial values.

Kotlin callers are unaffected, because property syntax resolves to the field the same way. Java callers that still use getName() and the other getters will break and need to switch to field access. I should probably search for those call sites. A test should check that the class exposes public final fields with these names and that the initial values are still "" and false.